When a user clicks a category link in the categories panel, the raised catalog-search event contains only a copy of the panel's original input. It does not say which category was clicked, so listeners cannot search the chosen category. The event should identify the clicked category's path.

Right now the link handler casts the event source to a Link and reads its "CategoryPath" data into categoryPath. It then builds an "Event" element, imports the panel's input into it, sets ID to ITEM_BROWSING_CATALOG_SEARCH and raises it. The path it just read is never used, so every category link raises the same event. The existing comment even says so. The information is already in hand and is simply being dropped.

The smallest fix is to set a CategoryPath attribute on the event element next to the ID, and to reword the comment. I'd rather not edit the imported input copy, because that would blur the panel's original input with the click. Whoever handles ITEM_BROWSING_CATALOG_SEARCH probably still needs checking to confirm it reads the new attribute. If a link has no "CategoryPath" data, categoryPath is null, and how setAttribute handles that should be checked. A test should click links carrying different paths and assert that each raised event has the matching CategoryPath along with the unchanged ID.